The Sign transaction task builds its multipart request with a `pcSignatureData` value of the wrong type. The service interface now expects a multipart part for that slot, not a plain request body. The call needs to build cleanly and pass that always-absent value in the form the service now declares.

Sign builds each text field as a RequestBody with the textPlain media type, and each is null when its input is null. `pcSignatureData` is the odd one. It is commented as never sent and is always null, but it is typed as RequestBody. The service method it is passed to has probably changed its parameter for that slot to a multipart part, which is how a file-style upload is declared. As a result, the local variable no longer matches the signature. I will retype the local as MultipartBody.Part and import it. I won't try to construct a part, because the value is still intentionally null.

The other fields stay RequestBody. Null is accepted for either type, so runtime behaviour should be unchanged. I still need to check the service interface and any other callers that pass this argument. A test should confirm that Sign still issues its request with the signature-data part omitted.